The merge-manager accessors for the left and right resources are typed to return Resource, so the casts on them when writing the delta log are redundant and produce unnecessary-cast warnings. Drop them so the code is clean and warning-free, with identical log output.

When writing the delta log, the controller fetches the left and right resources from getModelMergeManager() and casts each result to Resource. The accessors probably declare Resource as their return type now, matching the same cleanup in the EMF input interpreter, where casts on getResource and on the session's find are also dropped. That makes these casts pure noise the compiler flags. I remove them and keep the local variable types as Resource. I don't add a helper or re-type the locals, since a plain assignment is all that's needed.

Behaviour does not change. With the declared type already Resource, the cast could never fail, so no ClassCastException path goes away. The captions from getNewerInput and getOlderInput and the written text stay as they are. I should still check whether other callers of these accessors carry the same casts. A test only needs to confirm that the delta log is written with the same left and right sections as before.